The grouped fuel tank list screen has fallen out of step with the rest of the fuel-tank module. It still loads its groups through the older grouping business class and opens the next screen through the old base-activity navigation helper, which the other screens are moving off. It should load and refresh groups, and open the tank shape screen from "add", the same way the rest of the module does.

Right now the activity builds a CarFuelTankGroupBiz with itself as the view, lets the AutoExpandableListView refresh in both directions, and the add text calls openActivity(CarFuelTankListActivity.class). The other list activities are switching from openActivity, openActivityWithBundle and startActivityForCallback to startPage, startPageWithBundle and startPageForResult. So this call has to move as well, or it drifts from the rest and probably stops building once BaseActivity settles on the new names. For loading, I use CarFuelTankListBiz instead of the group biz. I need to check that it drives the same view contract, the one this activity implements: onLoadResult, getItems, setItems and notifyChanged. It also needs to handle both refresh directions, because ALVRefreshMode.BOTH stays as it is. Keeping the old biz next to the new one would just leave two loaders for one screen.

One edge case I notice: CarFuelTankListActivity reads "carList" and "isAdd" from its intent. With no extras, it falls back to an empty list and false. The add button passes no bundle, so the shape screen opens with no cars and a count of 0. The swap keeps that behaviour, and whether add should go through a car picker first still needs a look. A test should pin down three things: the first refresh fills the groups and expands them through the new biz, tapping a child still opens the edit screen, and add launches CarFuelTankListActivity through startPage.